In the insert screen's item grid, a drag can move the view more than one row away from the focused cell. After that, the next focus move only scrolls the view by one row, so the focused cell can stay off screen. The view should always come back far enough to show the focus.

Right now checkShowRect in InsertStage compares selectIndex with the visible window and shifts startRow by at most one row in each direction. Its comment says that is enough because focus moves one cell or one row at a time. That assumption breaks once a drag has scrolled the grid several rows away from the focus. A single step then leaves selectIndex outside the rows from startRow to startRow + rectRowNum, and the highlight is drawn nowhere the user can see.

I'll turn both checks into loops that step startRow one row at a time until the focus is in range. The existing bounds arithmetic stays the same, and the comment's example still holds. An alternative is to compute the target row directly by division. The loop keeps the same conditions and also covers the one-row case, so I prefer it. Both loops end because each step moves startRow toward a window that contains selectIndex. If rectColumnNum were ever zero, the second loop could never exit, so its value is probably worth checking.

The same pattern also needs to change in the sibling stages: Bag, Arming, CortegeArming, MailApart and Business. A test should drag the view several rows away, move focus by one cell, and check that startRow puts selectIndex inside the visible rows, in both the upward and downward directions.